The order screen's composable pieces, and the callbacks they remember and hand on, are typed against a separate set of project callback interfaces instead of Kotlin's standard function types. Compose components such as the text field, the column and the buttons expect ordinary Kotlin lambdas, so the remembered actions only fit where both sides agree on the project interfaces, which makes mixing in standard lambdas awkward. The screen content, its price row, note field, note list and cancel buttons should all use the standard Kotlin function types, with behaviour left exactly as it is.

Right now ScreenContent implements the project's BinaryCallback interface and picks what to draw from kind. Kind 0 is the price row, kind 1 is the note field with its list, kind 2 is a cancel button, and any other kind is the cancel action button. Inside each branch it remembers a callback through the composer and casts the result to a project type before passing it on. The StateResetAction instances for the price row and the buttons are cast to ActionCallback. The FieldUpdater instances for the text field's value change and the column's content are cast to ContentBlock. All three of these types come from the l2 package.

The trouble is those interfaces. They play the role of zero-, one- and two-argument functions, but they are not the Kotlin function types that TextFieldKt.TextField, ColumnKt.Column, Buttons.TextButton and OrderComposables.priceRow deal in. This class's type and every cast inside it depend on that parallel hierarchy. So anything that hands a plain Kotlin lambda to this code, or expects one back from it, has to go through an interface that adds nothing.

My fix is to use the standard types directly. ScreenContent will implement Function2<Object, Object, Object>. Each remembered StateResetAction will be cast to Function0, and each remembered FieldUpdater to Function1. One option would be to keep the l2 interfaces and have them extend the Kotlin types. That would leave two names for the same idea, and casts scattered across the screen code would still point at the project types. Neighbouring classes are moving the same way: ContentComposable, ComposableWrapper, ButtonContent and SetValueAction already switch to Function0, Function1 and Function2. There, compute() becomes invoke() and the single-argument call h becomes invoke. Doing this class fully the same way keeps everything consistent. The raw l2.c_2 and l2.a_2 field types there also become Function1 and Function0. What those odd names stood for is unclear, but they are used exactly like the one- and zero-argument callbacks.

The risky part is the casts. If StateResetAction or FieldUpdater still implement only the l2 interfaces, the cast to Function0 or Function1 will fail with a ClassCastException at runtime rather than at compile time. That failure would only show up once a remembered value is actually created or read. So before I trust these casts, I still need to check that both classes implement the Kotlin function types and expose invoke. The same goes for the parameter types of priceRow, TextField, Column and TextButton: they probably already take Function types, but I should confirm. ScreenContent's own entry method must also override Function2's invoke. Otherwise the class stops being callable by whatever invokes it as a composable body.

Nothing else here should move. The group keys, the remember-or-create pattern against ComposerCompanion.Empty, the StateResetAction codes 12, 13, 14 and 19, and the FieldUpdater kinds 0 and 1 all stay as they are. The changed-flag integers passed to each component stay the same, as does the Number widening for the price value. Once the change is in, a project-wide search for the remaining l2 callback types will show what else still needs converting.

A test should compose each kind of ScreenContent and confirm that each piece renders. It should also trigger the price row actions, the note field change, the note list callback and both cancel buttons, and check that they update the shared state the same way as before. It should recompose at least once, too, to exercise the path where the remembered value is read back and cast instead of freshly created.